The gift code redeem model no longer fits the reworked billing scope and the plan screen's shared state types, so the redeem flow cannot be built alongside them. It should compile against those, and the client it holds should be reachable by the code around the plans screen.

GiftRedeemModel keeps its ScopeRef client private. It creates its state holder with an explicit GiftState type argument, and it passes code.value straight into giftCodeOf. The billing scope is now an Api with openRail, ladder and createPortal. GiftState, GiftIdle, GiftFailure and MessageRes now live together with the plans screen's other states. The code that wires the gift dialog to that scope probably needs to reach the model's client, so I am making client a public val rather than adding a forwarding accessor.

The p_2.u holder probably does not carry the element type that the explicit argument assumed. Its value seems to come back loosely typed, so I am dropping the type argument on state. I cast code.value to String where giftCodeOf needs a String. I still need to check that assigning GiftFailure and GiftRedeeming to state.value type-checks once the argument is gone.

The redeem logic stays as it is. A second redeem() while GiftRedeeming returns early. A code that cleans down to empty fails at once with e_gift_enter and sends no request. Tests should pin down both cases, and that a typed code with punctuation and lower case reaches the request upper-cased and stripped.